The image-binding consumers call Glide and RxJava through short, cryptic method names such as a, s, b0, k, c, q0, N0 and E0, and the holder getter getStoreListImage2. They should use the libraries' real public API names, so the code is readable and compiles against the actual libraries.

DrawableBindConsumer implements the RxJava Consumer<Drawable>, but its override is named a instead of accept. The Glide chain uses one-letter and two-letter names. s loads imageUrlRef.g. b0 and k both get the drawable that arrives. c applies RequestOptions that q0 gives a CenterCrop plus RoundedCorners of dpToPx(8). N0 sets a crossfade transition, and E0 targets getStoreListImage2(). The real names are accept, load, placeholder, error, apply, transform, transition and into, and the ref field is element. The drawable still acts as both placeholder and error image. The related consumers, the Kotlin category view and the banner model need the same renaming, so I'll keep every call order and argument the same and change only names.

One point I must check is the holder getter. I'm switching to getStoreListImage(), so the holder class probably needs that accessor, and StoreListItemModel4's helpers need a look too. I won't restructure the casts. A test should confirm that binding a drawable loads the URL into the store list image with the same placeholder, error, transform and crossfade.